The terms screen lambda still uses the opaque `ck.b_2` helper and the local `app.runtime` Composer and State types. Sibling files are moving to the real Jetpack Compose runtime. This file should match them, so the terms screen builds against the same Compose types and reads clearly.

Today `TermsScreenLambda` imports `ck.b_2` and the `app.runtime` `Composer` and `State`. When the `p1` flags masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it passes `u5.s_2.a` a composable lambda with key -819892422 that wraps a `TermsContentLambda` built from the fragment and state. `TermsComposableSingletons` in the same package now builds its app bar through `androidx.compose.runtime.internal.ComposableLambdaKt` and the androidx `Composer`. Keeping the `app.runtime` types here would leave the package split across two Composer types, so I switch the imports to the androidx ones rather than bridging them. The key, the flags 384 and 3, and the arguments to `TermsContentLambda` stay exactly as they are.

One point needs care. I only swap the receiver, so the call becomes `ComposableLambdaKt.v`. The dialog files call `composableLambda(composer, key, lambda)` on that class, so I still have to confirm that a `v` method exists there, or rename the call to `composableLambda`. `u5.s_2.a` stays as it is, and its role is unclear. A test should check that the terms content still renders and that a skipping recomposition still skips.